The repository classes in com.chuanglan.shanyan_sdk, including ForumRepository, declare their suspend-style methods and synthetic constructors with the types CoroutineContinuation and ConstructorMarker. Neither type is imported, so these signatures do not line up with the Kotlin runtime types that the API companions (such as BbsApi's getGroupTabList and getPostList) expect. The repositories should use the standard Kotlin runtime types, so that they compile and can pass the caller's continuation straight through to the API layer. Behaviour must stay exactly as it is today.

ForumRepository forwards each call straight to BbsApi.companion. It hands over the `$completion` argument and returns whatever comes back, which is either the response or the suspension marker. getPostPage always asks getMyPosts for a page size of 10, boxed through ValueBoxing.boxInt. The class and its Companion also have a private-style constructor overload that takes a marker argument and delegates to this(). The trouble is the types in these signatures. CoroutineContinuation and ConstructorMarker are not imported and are probably not real types. The Kotlin-compiled API methods take a kotlin.coroutines.Continuation, and the synthetic constructors conventionally take kotlin.jvm.internal.DefaultConstructorMarker.

One option is to add local type aliases or wrapper classes with the old names. That would hide the mismatch, though, and the continuation could not be passed through as-is. So I will import kotlin.coroutines.Continuation and kotlin.jvm.internal.DefaultConstructorMarker and use them directly. The generic bounds on each continuation stay the same, for example `? super BaseResponse<? extends List<PostBean>>`. That keeps call sites source-compatible apart from the type name. The bodies do not change: the same forwarding, and the fixed page size of 10.

The same renaming has to happen in CommonUiRepository, OtherRepository, LuckyDrawRepository and AssembleRepository. That includes places that cast null to the marker type, like LuckyDrawRepository's Companion initializer. Other files probably still refer to the old names and need a search. A test should check that each repository method passes the given continuation to the matching API method and returns its result unchanged. It should also check that getPostPage still requests a page size of 10.